The ad-loading failure handler builds on in-house helper types (FunctionOne, FunctionBase, UnitResult and a typeutil Intrinsics) instead of the standard Kotlin runtime. The rest of the ads library is moving to the real Kotlin function, Lambda and Unit types and the Google Mobile Ads SDK. This handler has to follow, so the callbacks interoperate and the module compiles against a single runtime.

AdLoadFailedHandler extends FunctionBase and implements FunctionOne. It casts the incoming argument to String and null-checks it with typeutil's Intrinsics.checkParameterIsNotNull, which takes the name first and the value second. It then logs "onAdFailedToLoad: " with the message, updates the provider and notifies a listener, and returns UnitResult.INSTANCE. The sibling handlers, such as FetchFailedHandler, AdLoadedHandler and NativeAdFetchHandler, and the provider's loadAd are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class keeps the old types, the provider's callback signatures and the `Unit` results no longer match.

I'm swapping only the types and leaving the logic as it is. That means extending kotlin.jvm.internal.Lambda, implementing Function1, importing kotlin.Unit, and using kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter, and its argument order is reversed: value first, then name. That order is easy to get wrong, so I'll watch it. stringPlus is assumed to exist in the Kotlin Intrinsics class, and I still need to confirm that. The message cast and the listener call stay unchanged. A test should check three things: invoke returns Unit.INSTANCE, a null message throws before the listener is called, and a non-null message reaches onAdLoadFailed.